Asking whether a package is present currently deletes that package's rows from the app state table, so a simple check changes the data. The check should only report presence. Also, market account discovery should ignore blank account entries.

Right now `hasPackage` calls `db.deleteRows("appstate", "package_name", packageName)` and returns whatever that reports. So a read-only question wipes the package's `appstate` rows as a side effect. Any caller that checks presence first and then relies on the row probably gets broken state. The helper already has `isListed(packageName)`, which is probably the proper read-only lookup, so I'll use it. I'll keep the surrounding try/catch so any exception still yields false.

In the account fallback, when `marketAccount` is null, the code uses `getAccounts()`. I want that loop to see only real, non-empty values from the `account` column of `appstate`. Reading the column with `db.selectColumn` and skipping empty strings does exactly that. I still need to check what `getAccounts()` returns and whether anything else relies on it.

Tests should check three things. Calling `hasPackage` leaves the row count unchanged. It returns true for a listed package and false for an unlisted one. Rows with an empty account are never logged or picked as the account.